The Robolectric UI tests leave preference edits unfinished when a test ends. An edit still queued on the main looper gets dropped and keeps its store held, so later tests in the run can hang or fail. Each test should end only after every pending preference edit has completed.

In this test class the @After hook only calls AppDatabase.destroyInstance(). The preference stores (dataStore, ApiCacheDataStore, AdsDataStore) are process-wide and outlive the test. An edit applies its change on the caller's thread, so one that is still waiting on the main looper when the test stops is never run and leaves its store held. Destroying the database does nothing about that. I'll turn closeDatabase into a block body that first drains the stores through the shared helper in the banks test utilities, then destroys the database. The same teardown goes into the other UI test classes, so the fix belongs in one shared place and not in per-class code.

The helper queues a no-op edit on each store and pumps the looper with waitFor until that edit completes. Since the queue is serial, every earlier edit has finished once the no-op does. It makes two passes because a server reply to an edit that just ended can trigger another edit. waitFor's timeout drops to 15 seconds, so a stuck store fails the test quickly. A test should check that consecutive tests touching preferences run without hanging.